The atlas image adapter sets the initial scale type of each BigImageView using the bare number 2. A reader can't tell which scale mode that means, and it breaks silently if the library renumbers its modes. Make the intended center-inside fit explicit.

In the bind block, AtlasAdapter sets up each bigImageView in order. It installs a GlideImageViewFactory, shows the image from item.imageURL, attaches a ProgressPieIndicator, calls setInitScaleType(2), and then installs a ThrottledClickListener. The literal 2 is a magic number that only stands for a scale mode through the library's internal numbering. I read it as center-inside, which fits full images into the gallery pager. Using the named constant BigImageView.INIT_SCALE_TYPE_CENTER_INSIDE keeps the behaviour and makes the intent readable. I only need to import BigImageView, since the constant is referenced through the class.

I prefer the library constant to a local one I define myself. A local copy would still hard-code the number and would not follow library changes. I should check that the constant really equals 2 in the BigImageView version this project uses, so the fit does not change. Nothing else in the binding logic moves, including the throttled click listener. This is hard to unit test. A quick manual check that atlas images still open fitted inside the view is probably enough.